The screen test classes that drive the real MainActivity and its AppVm each carry their own copy of the same setup: application context, the per-test app rule, the Compose rule, logging in as the administrator Ana, and the wait, navigate and "is this text there" helpers. The copies have drifted: wait timeouts differ, and only some classes empty the database before each test. I want one shared setup that every such class uses, so each test starts from the same clean state with the same waits. Classes that start a network server must still be able to shut it down after the activity closes.

Today the issue 11 screen test class declares a private `ctx`, a rule at order 0 built with `reglaApp { Mesero.detener(); Principal.apagar() }`, the `createAndroidComposeRule<MainActivity>()` at order 1, a `lateinit vm`, and an `@Before entrar()`. That method fetches the AppVm from the activity, waits past `Pantalla.Cargando`, creates the administrator Ana and waits for `Pantalla.Inicio`. Its `hasta` waits up to 20_000 ms while idling the main looper, and it has its own `ir` and `hay`. The issue 9 and issue 10 classes repeat nearly all of this. The issue 10 copy waits only 15_000 ms, and it empties the database with `clearAllTables()` on `Dispatchers.IO` before creating Ana. This class never empties the database, so a test here can see whatever the previous test left behind.

The cause is copy-and-paste, so I'll pull the common part into an abstract base class that lives next to `reglaApp`. It will hold `ctx`, both rules in the same order, `vm`, `entrar`, `bd`, `hasta`, `ir` and `hay`, with the rules and `entrar` public and the rest protected. I also considered a JUnit rule or a plain helper object that the classes call. But `@Before` and the `@get:Rule` fields are already how these classes work, and JUnit4 picks up both from a superclass. With a base class each test class shrinks to its own helpers and nothing else changes. For the extra shutdown I'll give the base a `protected open fun apagar()` that does nothing by default, and pass `{ apagar() }` to `reglaApp`. This class overrides it to stop `Mesero` and `Principal`.

The lambda is created while the base class is being constructed, but it only calls `apagar()` when the rule's `after` runs. By then the object is fully built, so the override is the one that runs. The override doesn't touch subclass fields anyway. The cierre rule is still order 0 and the Compose rule order 1, so the network still goes down only after the activity has closed. That keeps the existing comment true: Compose state must not be written once the screen is gone. JUnit runs a superclass `@Before` before any in the subclass, so `vm` is ready for whatever the subclasses set up. The lazy `Caja(ctx)` in the other classes keeps working because `ctx` is set in the base.

Two behaviours change on purpose. This class now starts every test with an empty database, and the issue 10 class waits 20_000 ms instead of 15_000. I need to check that no test here depended on data left by an earlier test. In this file I keep `toca` and `escribe`, since they differ from the other classes' versions: this `toca` scrolls to the first match before clicking. I drop the imports that are no longer used: Application, Looper, the Compose rule factory, ViewModelProvider, ApplicationProvider, AppVm, MainActivity, Before and Rule. `shadowOf` stays imported for the file-picker answers.

No new test is needed for this. The proof is that all three screen test classes still pass unchanged on top of the shared base. This one especially has to pass with an emptied database and still shut the server down after each test, without leaving the next test waiting.